FinancesFragment and its sibling fragments call and override Fragment methods through short, unclear names such as F1, E0, P1, w0, N1 and r(). These names hide what each lifecycle hook and helper does, and they tie the screens to that odd API surface. The fragments should use the standard Fragment names, and the finances load should report errors the same way the other screens do. The lifecycle behaviour should stay as it is today.

FinancesFragment passes its arguments through F1 and turns on its options menu through N1. It overrides E0 to null the listener and dismiss any showing progress dialog. It overrides P1 to show a progress dialog when the fragment becomes visible, data is not loaded yet and r() returns an activity. It overrides w0 to reset loading and dataLoaded. The finances load uses an ApiCallback built from r(). From what each body does, these map to setArguments, setHasOptionsMenu, onDetach, setUserVisibleHint, onCreate and getActivity. That is how I rename them, and I keep every body the same.

The sibling fragments get the same renames: GetCodeFragment, PurchaseInfoFragment and OfferInfoFragment. PurchaseInfoFragment and OfferInfoFragment already build an ErrorDialogCallback. So I switch the finances load to ErrorDialogCallback(getActivity(), listener) as well, rather than keeping ApiCallback beside it. The repository accessors used by the other screens get clearer names too, such as accountNumber_ and lastCode_. Comments that mention w0 or E0 have to say onCreate and onDetach, or they become misleading. The @Override annotations only compile if the superclass really declares the new names, so I still need to check which Fragment base class the project builds against.

The null-activity guard in setUserVisibleHint must stay. The hint can arrive before the fragment is attached, and getActivity() is null then. onDetach must still clear progressDialog so that callbacks finishing late skip their dismiss. A test should pin down four things:
- onCreate resets loading and dataLoaded.
- A visible hint with no activity shows no dialog.
- A visible hint before the data has loaded shows a dialog.
- onDetach dismisses that dialog and drops the listener.